Every string property delegated through MMKV currently comes out typed as a nullable String, even when it has a non-null default. Callers must then add `!!` or null checks that can never fail. A property declared with a non-null default should read and write as a non-null String. Properties with a null default should stay nullable.

At the moment `stringProperty` takes a `String?` default and builds an `MmkvStringProperty` whose `getValue` and `setValue` are fixed to `String?`. A non-null default such as an empty string therefore produces a nullable property type. MMKV's `decodeString` hands back the supplied default when the key is missing, so the stored value's nullability follows the default. I can model that with a type parameter `V : String?` on both the delegate class and the factory, with an unchecked cast to `V` in `getValue`. Inference gives `String` for a non-null literal and `Nothing?` for null.

I keep one generic factory instead of adding two overloads, so there is a single code path. `stringCodec` passes a bare `null`, so it needs an explicit `<String?>` to get `String?`. The cast is unsafe if something else writes a null under that key. Tests should check that a non-null-default property is typed `String` and returns the default for a missing key, and that `stringCodec` is still nullable. Other callers probably need a look to drop leftover null handling.